The hand-maintained Parcelable wrappers for PhotoAdvertisement's nested types, such as InspireAction, and for RankMeta still depend on the old in-house `parceling` package for identity tracking and the wrapper interface. The project is moving to the Parceler library's `org.parceler` types. As long as these wrappers keep the old types, they stay tied to a package being retired. They also cannot pass identity state into, or receive it from, wrappers that already use Parceler's types. Please move them onto Parceler's identity-tracking and wrapper types. The parcel format and the field order must not change.

Right now the InspireAction wrapper imports ParcelIdentityMap and ParcelWrapper from `parceling`. createFromParcel and writeToParcel each start a fresh ParcelIdentityMap. The static write and read methods take one as a parameter named identityMap. write asks the map for the object's id and writes that id alone when it is not -1. read reads an id first, then checks containsId and isLoop. The body already uses ParcelerRuntimeException from org.parceler, so the file is half on Parceler already.

My plan is to swap the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I also need to change the two constructions and the two static signatures. I'll keep the parameter name identityMap so the method bodies stay as they are. I could add an adapter over the old map instead, but that would keep the old package alive. The change only works if IdentityCollection offers the same methods the body calls: getId, containsId, isLoop and whatever else the read path uses. That still needs a look. The RankMeta wrapper calls getKey and containsKey instead, so it needs the same check for those names.

The static write and read signatures are public, so any caller passing a ParcelIdentityMap breaks. That includes wrappers for the nested mSecondNeoInfo and mFakeComment types. Every wrapper that shares identity state has to switch together; I'm doing HeaderData, HintMapping, HalfPrivacyLink and RankMeta alongside this one. I'll grep for any remaining `parceling` imports. A test should round-trip an InspireAction with both nested fields through a Parcel, and should include a shared reference to confirm back-references still resolve to the same instance.